The home screen has two problems. The USDT balance never loads when the screen opens. Announcement expiry dates are wrong because each one shows its event date instead of its real expiry. Users should see the correct USDT balance and correct expiry dates without any extra action.

When the Main fragment sets up its view, it calls InitAPIProfile() and nothing else for balances, so the USDT field is never requested on entry. My fix is to trigger the USDT balance request right after InitAPIProfile(), so it runs every time the view is built. I still need to check that the request sets textview_usdt_balance on the main thread. I also need to check how it behaves if the fragment is detached before the response arrives.

In the announcements loop, get_event_expiry is filled from "event_date", the same key as get_event_date. That is why every expiry matches the event date. The server sends "expiry_date", so I read that key instead. The getString call throws if the key is missing, so I should confirm every announcement row includes it. A home test should check that the USDT balance shows 100.00. Ideally it should also check that an announcement's expiry differs from its event date.